The wallet's dependency injection and wallet-creation code still work with the old card security API and profile types, even though the wallet core is now CardWallet. Injection, status callbacks and card-details wiring should target CardWallet so the SDK builds and wires consistently.

Right now WalletComponent implements a raw ServiceComponent, and its injectDependencies accepts a CardSecurityApi, although the HCEAPI facade now builds and holds a CardWallet as its core. WalletCreator2 still keeps its status callback as a CardSecurityApi and takes profile data as a WalletProfile, and card details are built through Effect.create. These are leftovers from the earlier core type. I plan to make WalletComponent implement ServiceComponent<CardWallet> so the instance type is checked at compile time. injectDependencies then takes a CardWallet. I'm keeping the CardSecurityApiInjector calls as they are, which probably means their signatures need to accept CardWallet now. I still need to check that.

WalletCreator2 moves to CardWallet for setCallback and statusCallback, and to MobInfo for the profile. Callers of createWallet also have to pass MobInfo. For the card-details provider I'll use CardManagerFactory.createFactory with the same arguments in place of Effect.create, and I still need to confirm the argument order matches. A test should check that injecting into a CardWallet sets context, token store and logger. It should also check that the creator's callback receives status on that same instance.